The fullscreen toggling code gates its system UI visibility calls on the bare number 14. Nothing in the code says what that number means, so a reader has to look it up. The check should say in its own terms which Android release it guards for. The behaviour on every device should stay exactly the same.

FullscreenToggler has two branches, one to enter fullscreen and one to leave it. Each sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. Each then calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE when entering and SYSTEM_UI_FLAG_VISIBLE when leaving. That call only runs when android.os.Build.VERSION.SDK_INT is at least 14, because those flags are not there on older releases. The literal 14 carries no meaning on its own, and lint tools and readers deal better with the named platform constant. So I'm replacing the number with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places, which is API level 14.

I'm keeping the fully qualified form to match the existing android.os.Build.VERSION and android.view.View references, so no import is needed. The comparison stays >=, so devices at exactly API 14 still get the call. The //noinspection all comments stay as they are. This is purely a readability change. Any test should only confirm the flag is applied at API 14 and above and skipped below it, just as now.